Chaining two players only happens through the server's own code paths: nothing a player does in the game creates or breaks a chain. Clients are also never told which chains exist, so they cannot reflect them. A player should be able to use a chain item on another player to chain the two together, and use it again on the same partner to break that chain. Every connected client should learn when a chain forms or breaks. A player who joins later should receive the full current set, without keeping stale chains from an earlier session.

Right now ChainManager keeps activeChains and connectedGroups in static fields, reloads them on server start and clears them on stop. addChain and removeChain update the groups and call saveState, but they send nothing to clients. The only lifecycle hooks are for server start, stop and ticks. No player interaction reaches addChain, and no packet leaves the server when the set changes. Clients therefore have nothing to build their view of chains from.

For the interaction I'll register a UseEntityCallback. It acts only when the world is a server world (class_3218), the target is a server player (class_3222), and the stack in the used hand is the chain item. In every other case it returns PASS, so ordinary entity use and the client-side call are left alone. When it acts, it looks for an existing chain between the two UUIDs in either order. If it finds one, it calls removeChain with no excluded player. If not, it calls addChain with a new PlayerChain. Either way it returns SUCCESS. Chains are persisted against the overworld, so I take it from the server rather than using whichever dimension the click happened in.

For syncing, I'd rather put the broadcast inside addChain and removeChain, right after saveState, than inside the callback. That way any other caller of those methods keeps clients in step too. A small sendToAll helper walks the server's player list and sends the payload. On JOIN, the server first sends a reset and then one payload per active chain. The reset matters because a client that reconnects, or moves between worlds, could otherwise keep chains the server no longer has. The three payload types, their registration and the client handlers that fill ClientChainManager.clientChains live elsewhere, and I need to check that they are registered on both sides before anything is sent.

Tests should pin down several cases. Using a chain on another player returns SUCCESS, produces one group containing both players, and leaves the client holding one chain. Using it again from the other side empties the groups and the client list. Using an empty hand, or calling from the client side, passes and leaves the chain count unchanged. Chains survive a stop and a fresh start. A third player who connects afterward ends up with exactly the one chain after the reset.